Several shared helpers that the app's screens call have moved to Kotlin-style interfaces: properties instead of getter/setter pairs, a singleton exposed as `instance`, constructors with named defaults, and non-null parameters. The country selection screen still calls them the old way, so the module no longer builds. The screen needs to go back to compiling against the current helpers, with no change to what the user sees. Picking a country, syncing it to the server for logged-in users, refreshing the request headers, and logging out should all behave exactly as before.

The country selection screen handles a tap on a country row (viewType 1). If `DomainManager` recognises the country, it switches at once. It stores the code through `CountryRepository.setCurrentCountryName` and in `AppPreferences.countryCode`, saves a `UserSetting` built with five positional arguments (four nulls and the country code) when the user is logged in, and rebuilds the HTTP headers. Otherwise it either shows a confirmation dialog or takes the same steps directly. The logout path goes through `ActivityTracker.getInstance()` to find the login or guide activity by class name and finish everything else. It calls `ApiManager.getUserApi().logOutUser(userId)`, and on response it clears the stored country with `setCurrentCountryName("")`.

None of this matches the helpers any more. `CountryRepository` now exposes `currentCountryName` as a property. `ActivityTracker` exposes `instance` rather than `getInstance()`. `DomainManager`'s lookup is now `containsCountry`. `UserSetting` takes named arguments. `logOutUser` takes a non-null String. The sibling screens that are changing alongside this one follow the same pattern. They assign `CountryRepository.currentCountryName = ""`, call `ActivityTracker.instance.finishFirstOfType` and `finishAllOfType`, and replace the old `ActivityStackHolder.finishActivity` with `finishFirstOfType`. This screen has to follow the same conventions. I'm treating `containsCountry` as the same membership test that `isCountryInCurrentRegion` did. The name suggests it, but I still want to check its body, because if it now checks a wider set than the current region, the instant-switch branch would fire more often.

For `UserSetting`, I could pass the arguments positionally again, but named `region = country.country_code` is clearer and does not break if parameters get reordered. This relies on the other parameters defaulting to null. I need to confirm those defaults and that the fourth positional slot really is `region`, so the server still gets the same payload. Both places that build a `UserSetting` need the same change.

The `findActivityClass` casts change from `Class<AppCompatActivity?>` to `Class<AppCompatActivity>`, because `finishAllExcept` now expects a non-null type argument. The cast is still unchecked. If the class name does not resolve, the result is still a problem at runtime, so I'm not changing that behaviour.

`logOutUser` now requires a String while `userId` is nullable here. I'll pass `userId.orEmpty()`. The `isAccountIdEmpty` check just before it returns early, so `userId` is probably non-empty by the time the call runs, but that depends on where the caller gets `userId` from. If it could still be null, the request would now go out with an empty string instead of null. That is worth checking against how the API treats an empty id.

Beyond compiling, a test should confirm the following. Selecting a known country sets `CountryRepository.currentCountryName` and `AppPreferences.countryCode` to the chosen code. A logged-in user triggers one `saveUserSetting` whose region is that code and whose other fields are null. A logged-out user triggers no save. Both the dialog branch and the direct branch store the code before headers are rebuilt. Logout clears the current country name and leaves only the guide activity on the stack.